The method names on ManagedObjectAdapter implementations are inconsistent. Some stores remove with removeObject and others with deleteObject, and every name carries a redundant "Object" suffix. Anyone writing or calling an adapter has to remember which spelling each one uses. I want one short, uniform vocabulary across all adapters: getPolicy, save, delete, getNames and getAll. Behaviour must not change.

RestAuthPolicyStore implements ManagedObjectAdapter<RestAuthPolicy> and delegates everything to the RestAuthManager singleton. getObject looks a policy up by reference name. saveObject upserts by reference name. removeObject deletes. getObjectNames returns every name unfiltered. getObjects returns the policies with Sentry entries filtered out. The sibling adapters follow the same shape, but the Kerberos providers spell removal as deleteObject while this store and others say removeObject. That mismatch is the real irritant. Since I am touching every implementer anyway, I will also drop the redundant "Object" suffix. The interface in com.ralreza.server.gdm is the place to fix it. Aliasing or adding default methods would only leave two vocabularies in place, so I will rename the interface methods and update each implementation.

Every method carries @Override, so any implementer I miss fails to compile. That makes the sweep easy to verify. Callers in the gdm framework and elsewhere probably need updating too, and I still need to look for those. The new SentryAuthPolicyStore should be written against the new names from the start. In this store only the names change. The bodies, the final modifiers and the throws clauses stay as they are, so the upsert logic, the delegation and the Sentry filtering are untouched. Tests should pin down two things. First, getAll still excludes SentryAuthPolicy instances while getNames still includes their names. Second, save still adds an unknown reference name and modifies a known one.